The weekly class schedule in the calendar screen shows each class only once per month. A lesson stored as "Mon 08:15–09:00" appears on a single Monday, but the student attends it every Monday. The calendar should show every class on its weekday in every week of the displayed month, with its usual time, room and colour, and exactly once per day. Tapping any of those occurrences should still open the same class details. Days that belong to the neighbouring months should be left to those months. Without this, the calendar is useless for planning past the current week.

The event builder loops over each topic's occurrences, strings like "Mon_d_08:15_d_09:00_d_101", and creates one WeekViewEvent per occurrence. It starts from Calendar.getInstance(), sets hour and minute from fixed positions in the zero-padded times, and sets MONTH to id - 1 and YEAR to id2. It then moves to MONDAY of whatever week the calendar is in and adds a 0–6 day offset taken from the day name. The week is never chosen. Every occurrence therefore produces one event in a single week, roughly matching today's week of the month, and the other weeks stay empty.

The fix that fits the existing code is a loop inside the occurrence loop over the weeks of the month. For each week I set WEEK_OF_MONTH before anchoring on Monday and applying the same offset chain. I want to keep the Monday-plus-offset mapping rather than walking days 1 to the month's maximum and matching DAY_OF_WEEK. The mapping already handles unknown day names by leaving the event on Monday. Keeping it also avoids a second mapping from "Mon"/"Tue" to Calendar constants. The end time, the WeekViewEvent constructor, the colour choice by topic index j and the index increment all move into the inner loop unchanged. That way every generated event gets its own id.

Bounds need care. Counting from week 0 up to and including 6 covers the partial week before the first full one and any trailing week, so every day of the month is reached. With Monday as the anchor, the Monday of a week can sit in the previous month while its Sunday, six days later, is in this month. The reverse happens at the month's end. So after applying the offset I compare the resulting month with id - 1 and skip the event if they differ. The adjacent month builds those days itself when WeekView asks for it, which is presumably what the month loader does. Skipping is also what keeps each weekday to one event per day. Distinct week values give distinct Mondays, so no day is produced twice inside the month.

The order of events changes too. They are now grouped per occurrence in ascending week order. For the sample schedule that means all Mondays first, then the Thursdays, then the Sundays of the second topic. The click listener uses the event's own fields, so tapping any copy should still show the same dialog title and message.

Separately, the earlier check in the same class reads schedule_topics from the cursor returned by fetch_schedule() but never closes it. I'll close it right after that read, before the view setup. The cursor isn't used after that point, and leaving it open leaks a database resource each time the fragment is shown.

The test should build the expected counts from the real calendar. It should count how many Mondays, Thursdays and Sundays the current month has and assert that the event total equals their sum. It should assert that every event's start lies in the current month and that the events run through the three weekday groups in order. It should check the first event of each group for title, room, time and colour, so colorPrimary for the first topic and colorGreen for the second. Finally, the click-dialog assertion should move from the old second event to the first Thursday, at position mondays.